The send-card screens (the purchaser's send-card screen, the seller's send-card screen and the seller's send-card search screen) each carry their own copy of the same two pieces of logic. One sends a text chat message to a user through the Easemob chat manager. The other fetches a relation list from the server and turns each entry into a ProfileInfo. The seller's "my card" screen also repeats the purchaser's card screen line for line. These copies drift apart and make fixes tedious. The wanted outcome is that these screens share one implementation of each behaviour, with no visible change for users.

Right now, sendCardTo in CgsMyCardSendCard does the whole Easemob sequence itself. It gets the conversation, creates a TXT message, adds a TextMessageBody, sets the receipt, adds the message to the conversation and sends it with a callback. The seller's JYHMyCardSendCard and JYHMyCardSendCardSearch repeat the same sequence word for word. The private loadContacts does the same kind of thing for data. It posts the userId to relationListUrl, checks that result is "0", and reads each relationList item into a ProfileInfo: realName goes into avatar, userSignature into token, attachId into nickname and userId into address. The seller's loadCards is identical, and the search screen differs only in its URL, its query fields and the "userList" key.

For sending, the natural home is ChatUtil, which already imports EMChatManager, EMConversation and EMMessage. I'll add a static sendText(username, content, EMCallBack) there, and each screen's send method becomes a one-line call with its own callback. For loading, I could move the parsing into another helper class, but it is closely tied to this screen. So I'll make loadContacts public static in CgsMyCardSendCard and give it the URL, the query object and the list key as parameters. It returns a fresh list instead of filling a field. The only differences between the three copies are those parameters, so everything else can be shared. A small myFriends() wraps the relationListUrl case. Building the query with JSONObject.put declares JSONException, and it can't really fail for a string key, so I rethrow it as IllegalStateException rather than making callers catch it.

On edge cases: any failure inside loadContacts, whether network or a missing field, is still caught, printed, and the method returns whatever was collected so far. That may be an empty list or a partial one, which matches what happens today when items are added one by one. The javadoc states the odd field mapping (avatar holds the name, nickname holds the image id) so callers know what they get. The search screen still builds its own query, including userType and search, and now only catches JSONException around the put calls, because loadContacts handles its own errors.

Other screens change along with this. The seller's send-card screen calls CgsMyCardSendCard.myFriends(), and the search screen calls loadContacts with relationListSearchUrl and "userList". JYHMyCardActivity duplicates CGSMyCardActivity's layout and fields, so it can extend that class and only override onClick to open JYHMyCardSendCard. Whether that override is enough, given how the parent sets up its button and listener, still needs a look before I rely on it.

A test should check that loadContacts maps a reply into ProfileInfo fields as described, and that it returns an empty list when result is not "0" or the request fails. It should also check that sendText hands the message to the chat manager with the given receipt and text.